Many Excel upload helpers each repeat the same steps to read a section of an uploaded workbook: open the file's stream, parse it with Poiji, then close it. The steps have already drifted, with several private copies in different classes. Reading a section should go through one shared routine, so every helper behaves the same and a fix only has to be made once.

Today `FormAExcelHelper.readPart` opens `file.getInputStream()` in a try-with-resources block and calls `Poiji.fromExcel` with the stream. It picks `PoijiExcelType.XLS` when `type` matches `SUFFIX_2003` and `XLSX` otherwise. The same pattern is written inline in the RBI235, R145 Nulm, BLR2 BenPos, SLBC and CIMS ALE-M code. FSI and BSA each carry their own private `readExcel` doing exactly this. I'll use a single static `readExcel(MultipartFile, PoijiExcelType, Class<T>, PoijiOptions)` in `ExcelpdfDownloadUtility` and have every caller use it. Promoting one of the existing private copies would leave the other classes depending on a helper class, which is the wrong home for it.

`readPart` stays as a thin wrapper because it still works out the XLS/XLSX choice from `type`. The shared routine has to close the stream itself, since callers no longer do. It should throw `IOException` as before, so the `catch` blocks keep working. Once the calls are moved, the `Poiji` and `InputStream` imports become unused and can go. A test should read a small .xls and a small .xlsx file through `readPart` and check the skip and limit options are honored.